The StyleProvider implementations name their Cell parameter `i`. That reads like a loop index and says nothing about what is passed. In PlainStyle it also appears in real logic such as `i.getLineStroke()`. Please give the parameter a descriptive name across the style providers, so the code reads clearly and stays consistent. Behaviour must not change.

PlainStyle and StrokeStyle both implement StyleProvider, and every method takes a `Cell i`. In StrokeStyle the parameter is never used, because each getter returns a stored field. In PlainStyle the border getters return null and ignore it. But getLineStroke, getLineColor and getFillColor read from it: they take the cell's stroke, line colour and fill colour. getLineStroke also widens the stroke to the rounded-up width plus 2 when `selected` is set. A reader of that method sees `i.getLineStroke()` and has to stop and work out what `i` is. I'll rename it to `node` in both classes so the implementations stay uniform.

This is a pure rename of a local parameter. Java parameter names are not part of a method's signature, so callers and the interface contract are unaffected. The method bodies stay the same apart from the identifier. I won't touch the StyleProvider interface's own parameter names unless they also use `i`, which still needs a look. Any other implementations probably deserve the same treatment. No new test is needed. The existing ones should still pass, including the selected-stroke case where 1.2 becomes 4.